The chunk class no longer fits the rest of the codebase. It still refers to the old names for block entities, materials, crash report sections and nibble arrays. It also passes block positions where the crash detail task and block entity position setter now expect a plain vector. Callers elsewhere use different method names for the populated flag, the has-entities flag, block entity lookup and adding a block entity to the world. On top of that, `onUnload` marks the chunk loaded but asks the world to remove its block entities and unload its entities. The chunk should build against the current types, and that method should act in step with the flag it sets.

Today the chunk stores its block entities as a map from BlockPos to BlockEntity. It tests for air with Material.air and reads light data into NibbleArray stores. When a block lookup fails, it attaches a CrashReportSection. The subclass EmptyChunk now overrides methods such as getBlockState, addTileEntity, getOrCreateTileEntity and removeTileEntity with BlockPos parameters and BlockEntityBase types. PaintBlockEntity now extends BlockEntityBase, and SnowBlock's harvestBlock takes a BlockEntityBase. So the parent class has to speak BlockEntityBase, Material2 (with AIR), CrashCategory and NibbleArray2, or none of these fit together.

The fix I want keeps BlockPos as the chunk's own coordinate type, because that is what EmptyChunk's overrides now use. It also keeps BlockPos as the tile entity map key, so I don't reshape the chunk's public signatures. Two callees differ: the PosNameTask constructor and BlockEntityBase.setPos probably take a Vec3i now. At those two points I wrap the position with new Vec3i(pos). I prefer that to widening the chunk's methods to Vec3i, which would fight the subclass. One thing to keep in mind is that the block entity then holds its own copy of the coordinates, not the map key object. Nothing in this class compares them by identity, but getPos() callers should still get a look.

The onUnload method is the behavioural part. It sets loaded to true and then calls removeTileEntities and unloadEntities. Meanwhile onUnloaded sets loaded to false and removes each tile entity from the world. addTileEntity only hands an entity to the world while loaded is set. So the method that raises the flag should be the one that registers the chunk's tile entities and entity lists with the world, via addTileEntities and loadEntities. The name onUnload is unclear against that behaviour. I leave the name alone so existing call sites keep working, and I only make the body match the flag.

Callers also use isTerrainPopulated, setTerrainPopulated, setHasEntities, getBlockEntity and addTileEntityToWorld. Renaming the existing methods would break other callers of isPopulated, setPopulated, setModified, getOrCreateTileEntity and addTileEntity. Instead I add thin forwarding methods. Each has to forward unchanged. getBlockEntity must pass the Flag straight through, so CREATE, QUEUE and CHECK keep their meanings. addTileEntityToWorld goes through the one-argument addTileEntity, so it still only reaches the world when loaded. setHasEntities forwarding to setModified is what callers appear to expect, but I should confirm that the two flags really are the same thing.

The remaining type swaps are mechanical but touch many places. That includes the constructor's per-section fill, which skips air. It also covers the height search over Material2, the light-relight neighbour check, the block-light and sky-light copies in the data fill, the tile entity reset loop after a fill, and the queued creation loop. The crash string table lookups stay exactly as they are. I must not touch those indices, only the section type they are attached to. Other files referring to the old names will need the same treatment, and I still need to check them.

A test should load a chunk and call onUnload. It should then assert that the world now tracks every tile entity and every entity from each list, and that the loaded flag is set. After onUnloaded, the test should assert that the tile entities are removed and the flag is cleared. It should also check that addTileEntity gives the block entity the right world and a position equal to pos, and that a previous entry at that position is marked removed. The constructor should leave sections null where every block is air. Each forwarding method should return the same result as the method it wraps, including null from getBlockEntity with CHECK on an empty position.